Sharing a download from the downloads list hands the receiving app nothing usable: it gets no file it can read. The same happens from the other share points in the app. Two other bugs are nearby. Opening a download in a new browser tab does not reliably close the downloads screen. Moving any file into the private folder records it as a video, even when it is not an mp4. Shares should deliver the file, and private-folder entries should be typed correctly.

The share action builds its intent with ACTION_SEND_MULTIPLE but puts a single content uri in EXTRA_STREAM. The multiple action expects an ArrayList of uris there. When the chooser starts, the platform's migration of the stream into ClipData, which carries the read grant, does not pick up the lone uri. So the receiving app ends up without a readable uri. A single file is exactly the case ACTION_SEND is for, so I switch the action rather than wrap the uri in a list. The same mistake sits in every other share site, including the video, music, image, downloading and player screens, so each of them changes too.

A test should run the platform's migration and then assert two things: a read-grant flag is set, and ClipData holds the FileProvider uri for the path. A bare check on the uri scheme is not enough. Nearby, the open-in-new-tab path calls dialog.activity?.finish(). The dialog's activity can probably be null by then, so the screen stays open. requireActivity().finish() on the fragment does the job. The private-folder move passes true for what is probably the is-video argument. I derive it from file.extension == "mp4" instead, so other files are not marked as videos.